The fragment code carries small bits of noise that linters flag and that make reading harder. These include temporary variables used only once and then passed straight on, a stray double semicolon, and redundant casts in sibling fragments. The cleanup should leave every behaviour exactly as it is: the same dialog selections, the same sensor field values, and the same readings.

In InfoFragment, the two single-choice dialogs for WD and SD each pull lists.get(i) into a local (wd, sd_) that is used once, passed to setText on et_WD or et_SD, and then the dialog is dismissed. The ForceSensorBean branch also ends the tv_SensorZSYXRQ.setText call with an empty statement, ";;". None of this changes behaviour, but it draws lint warnings and hides intent. I inline lists.get(i) straight into setText and drop the extra semicolon. The comment saying items and lists share order, so i indexes lists directly, still holds, so I keep it.

The same tidy-up fits the sibling fragments. Where GetData results pass through a throwaway val, they can go straight into realAdVal. The findViewById cast and the toArray cast to Double[] are redundant. Evaluation order and values do not change, so no new test logic is needed. A quick check should confirm that picking an item still fills the matching field and closes the dialog. It should also confirm that a force sensor still shows ZSYXRQ and JSZB, while other sensors clear the ZSYXRQ view.